The unquoting helper in MUtilities always drops a trailing double quote, even when a backslash escapes it, so a string ending in an escaped quote loses that quote character. A final quote should be removed only when it truly closes the string.

Right now the routine sets start to 1 when the first char is a quote and decrements len whenever the last char is a quote, without looking at what comes before it. For input like "abc\" the final quote follows a backslash, so it is literal text. Stripping it leaves a dangling backslash for the later slashFound unescaping to handle. Checking only the single previous character would be wrong, because in "abc\\" the backslash is itself escaped and the quote does close the string. So I count the run of consecutive backslashes right before the last character and drop the quote only when that count is even. I also add a comment saying that an odd run means escaped text.

The backward scan must stop at start so it never counts the opening quote or reads a negative index. A lone quote still gives an empty string, because the scan does no iterations and len drops to zero. A test should pin that case, an odd run that keeps the quote, an even run that drops it, and input with no leading quote.